The job line in the factory info header is meant to read "industry | city | area", but it comes out wrong when some of those values are empty. With an empty city and an empty area it shows "industry | " with a dangling separator. With an empty industry and an empty area it shows " | city". With all three empty it shows a bare " | ". The line should list only the parts that have a value, joined by " | ", with no leading, trailing or doubled separators. For example, an empty city and an empty area should give just "industry".

The code sets tv_factory_info_header_job to the full "industry | city | area" string. It then runs three separate TextUtils.isEmpty checs, on the industry, the area and the city, in that order. Each check that matches rewrites the text with the other two parts. The checks are independent ifs, so the last one that matches wins, and every rewrite still joins exactly two parts with " | " whether or not they are empty. That handles a single missing part. Any case with two or three empty parts produces stray separators. With an empty industry and an empty area, the first check gives "city | ". The area check then overwrites that with " | city". With an empty city and an empty area, the city check runs last and leaves "industry | ".

Adding more if-branches for every combination would mean up to seven cases and would keep the ordering trap. The rule is simple: drop the empty parts and join the rest with " | ". So I build the line in one call to a joining helper in StringUtils, joinNonEmpty, which takes the separator and the three values. This removes the three overwrite blocks completely and leaves a single setText for the job line. The comment above it changes to describe the new rule and its "industry" example.

Some edge cases depend on the helper. The old checks used TextUtils.isEmpty, which treats null the same as "". Plain string concatenation of a null part would print "null", so the helper has to skip null parts as well as empty strings. I still need to look at StringUtils to confirm joinNonEmpty exists there with that behaviour and that it handles varargs. Whitespace-only values were never treated as empty by the old checks, and I do not plan to change that here. When all three parts are empty, the result should be an empty string, not " | ".

The rest of the header binding stays as it is. That covers the salary range text, the product line, the "招聘进度" status text and the zaixian branches that follow. The TextUtils import may still be used elsewhere in the file, so I leave it. The new StringUtils import is the only other change the file needs.

A test should bind the header with every combination of empty and non-empty industry, city and area, and check the job text. All three present gives "industry | city | area". Each single missing part gives a two-part join. Each pair missing gives just the remaining value, such as "industry" for an empty city and an empty area, or "city" for an empty industry and an empty area. All three missing gives "". It should also cover null for each part, to confirm "null" never appears in the text.